The coroutine bodies in the app.messaging package compare against a local CoroutineSignal.COROUTINE_SUSPENDED marker. That marker is not the one the Kotlin coroutine runtime returns when a call suspends. A suspension can therefore look like a real result: the state machine may carry on with the marker as a value instead of handing control back to its caller. The suspend lambdas and flow collectors should recognise suspension the same way the standard library does, so suspended work resumes properly and is never mistaken for a completed result.

Every invokeSuspend branch in QuicksnapArchiveCoroutine reads CoroutineSignal.COROUTINE_SUSPENDED into a local near the top of each case (after reading this.savedArg in cases 1 and 2): case 0, case 1, case 2 and the default. It then compares call results against that local to decide whether to return early. The superclass is kotlin.coroutines.jvm.internal.SuspendLambda, and the continuations it drives come from the Kotlin runtime. That runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so these identity checks probably never match a genuine suspension.

The fix is to use the runtime's singleton directly: import CoroutineSingletons and change each local's type and value to CoroutineSingletons.COROUTINE_SUSPENDED. One alternative is to make CoroutineSignal alias or wrap the real marker. That keeps a second name for the same thing, and any code that builds its own CoroutineSignal instance would stay wrong, so pointing straight at the runtime constant is cleaner. The local keeps its role as the sentinel. Only its source changes, so the label handling and the branches around it stay as they are.

The same replacement has to happen wherever the old marker is compared. That includes SearchFlow, where a flow.collect result is checked with ==, as well as MultiTaskSuspendLambda, SheetSuspendLambda and HatchConnectorJob. The usages of CoroutineSignal across the rest of the project still need a look, since any one left over would quietly break the identity check. A test should drive one of these lambdas through a call that really suspends. It should confirm that invokeSuspend returns the runtime's COROUTINE_SUSPENDED and that resuming at the next label yields the expected value.